The accessor that hands out the client's event bus is called getSessionStore, but what it returns is an EventManager. Callers use it only to register listeners and to obtain and fire events such as ZoneTypeEvent, CombatEvent, ManaEvent and ToggleEvent. The name suggests session persistence, which misleads anyone reading PlayerData, the UI panels or the network handlers. One comment even has to explain that "the session store serves as the event manager." The accessor should be named for what it is, and every caller should use that name.

Today PlayerData's setters each write a field and then fire an event through mirageGame.getSessionStore().obtain(...).with(...).fire(). The setters involved are setZoneName, setInPvpCombat, setInPveCombat, resetCombat, setImmuneToMonsters, setIntoxication, setExhausted, setAmmunition and the zone-type setter. Across the client the same accessor is stored in variables of type EventManager, passed into bindEvents and loadData parameters typed EventManager, and kept as PartyManager's eventBus. So the type and every use say "event manager" while the name says "session store." There is no behavioural bug here. The problem is naming, and it has already forced an apologetic comment in GameTableManager.

I will rename the accessor on the client game/context type to getEventManager and update every call site. I am not adding a forwarding alias. Keeping getSessionStore as a deprecated alias would leave two names for one object, and the confusion would stay. This is a rename across all affected callers, not a public API, so changing each caller directly is cleaner. In GameScreen the local variable sessionStore becomes eventManager to match. The GameTableManager comment claiming the session store serves as the event manager is now stale. It needs a look and should probably be trimmed, though I will at least make sure the code beside it reads correctly.

In PlayerData the event semantics must not change. The zone-type setter still returns early when the value is the same object. setIntoxication still sends only whether intoxication is above zero. The combat setters and resetCombat still send both the PvE and PvP flags. setAmmunition still fires PooledTarget through setSprite. Only the receiver expression changes. Beyond the callers I know about, including CombatToggleButton, StackedButton, PartyInviteAcceptHandler, PlatformProgressBar, MapManager, AppearanceScreen, CharacterStatsPanel, HotkeysPanel, the mana, vitals and experience handlers, BasePanel and StatusEffectBar, further files use the accessor too. The compiler will catch any that I miss. I should also search for reflective or string-based references, which it would not catch.

A test should pin down that listeners registered through getEventManager still receive what PlayerData fires. For example, calling setInPvpCombat(true) should deliver a CombatEvent reporting PvP. Calling setIntoxication with any positive value should deliver true. Setting the zone type twice to the same value should fire only once. Any test doubles for the game context that stub getSessionStore need the new name.